The nickname server check test and the nickname validator test each carry their own copy of the helper that runs a nickname validation and waits for the asynchronous answer. The two group tests likewise duplicate a helper that fetches a participant's groups from the server. Keep one copy of each so that both test classes share the same behaviour.

Today NicknameServerCheckTest holds its own NicknameValidator field and a private validate helper. That helper calls the validator, puts the callback's error or a "valid" marker into a LinkedBlockingQueue, polls for up to 10 seconds, throws an AssertionError when no answer comes, and returns the Integer error or null. NicknameValidatorTest has the same helper. I make the one in NicknameValidatorTest a package-visible static method that creates a fresh NicknameValidator per call, so it does not need an instance field. Then NicknameServerCheckTest calls NicknameValidatorTest.validate and drops its own field and helper. A fresh validator per call is fine as long as NicknameValidator keeps no state between calls. That probably holds, but I should check it.

The groupsOf helper, duplicated in GroupTest and GroupJoinTest, moves into ServerTest as a protected static method, which means ServerTest needs the Gson imports. Since this is only test cleanup, the existing assertions (taken_one refused as "Taken_One", free_one accepted) should pass unchanged.